The room tests have a lot of copy-pasted plumbing. In the voice chat room tests, three tests each reach into RtmManager's private "channel" field by reflection, feed it a message and then settle the runner. Several tests across the room test classes read room 10001's detail JSON from the test data, do a string replace and write it back, and each does this with the same block of fully qualified java.nio calls. This noise hides what each test is actually about. The tests should read as the scenario they check, with no change in what they verify.

Three tests in VoiceChatRoomTest, recallingOwnLinePostsItsIdToWithdraw, anotherMemberBeingMutedLeavesTheChatInputOpen and aGiftBannerWithoutItsSenderStillShowsTheGift, all open the same way. They look up the static "channel" field on RtmManager, make it accessible, cast its value to RtmChannel, call receiveMessage with a JSON string and a sender id, and then call runner.settle(). That is four lines of mechanism before the test says what it is about. theOnlyRoomManagerSeesTheManagerButtonsOnASeatsCard does something similar with the room detail: it builds a File under data for cmsweety/chat/detail/query.json, reads it as UTF-8, replaces the empty chatAdminAssistantMemberId with "100086" and writes it back. The same read-replace-write block shows up in VoiceRoomMenuTest, VoiceRoomMusicTest and DispatchOrderRoomTest.

The room-detail edit is shared by several classes that all extend RoomTestBase, so it belongs in the base class. I'll add a protected editRoomDetail(from, to) there that does the read, a single replace and the write. It throws IOException, and the callers' throws Exception already covers that. With that in place the manager test becomes one call. DispatchOrderRoomTest currently chains two replaces on one read, and that can become two calls. Each call re-reads the file, so the second replace sees the first one's output. The two replaced pieces don't overlap, so the result is the same.

Message receiving is only used in VoiceChatRoomTest, so I'll keep it as a private helper, receive(json, from), at the bottom of that class rather than pushing it into the base. DispatchOrderRoomTest delivers messages through ZIM command messages instead, which is a different path, so nothing there would share it. Folding runner.settle() into receive is deliberate. Each of the three call sites settles immediately after delivering, and a message that hasn't been handled yet is almost never what a test wants to assert against.

I'm not touching anything that comes after delivery. In the muted-member test, the later click and its own settle stay exactly as they are. In the recall test, laidOut and the walk up to the RecyclerView parent also stay. The JSON payloads and sender ids ("100086", "2001") pass through unchanged. The gift test delivers from "100086" even though the body names 2001 as guid; I'm keeping that exactly as it is.

Since this is a test-only refactor, the existing tests are the check. Each one should still pass, and it should pass for the same reason as before. The risk worth watching is the field lookup: getDeclaredField("channel") has to keep resolving on RtmManager, and channel.get(null) only works if the field stays static. The helper hides that assumption but doesn't change it. The Field import, and probably RtmChannel's too, is still used inside the helper, so those imports stay.

Other files in the same cleanup get similar treatment. VoiceRoomMusicTest's anchor tweak and VoiceRoomMenuTest's withAnchorTasks both switch to editRoomDetail. DispatchOrderRoomTest gains an enterAsAnchor helper for its two anchor tests. Those tests only diverge in their skills reply; the first one also stubs getSkillLevel and the dispatch notify reply itself. enterAsAnchor doesn't sign in, so the signedIn() call those two tests used to make is gone. Whether they still pass depends on how enterRoom and the test data handle that, which still needs a look. Outside RoomTestBase, the similar duplicates in RoomSquareTest and MomentsTest are pulled into small private helpers in their own classes.